Navigation in these screens, such as the hospital doctor list observer, finds its controller through a project-local NavHelper wrapper. Several separate copies of that wrapper live in different packages, and some callers use an unclear pop method, p(). The goal is for all of these screens to use the standard AndroidX navigation lookup, so that back and forward navigation is consistent and readable.

Right now HospitalDoctorNavObserver gets its NavController from qn.NavHelper.findNavController(host) in two branches. In one branch it opens the doctor's profile with a bundle holding "doctor_id". In the other it navigates to appointment booking with the doctor id and the type from host.toAppointmentType. Other listeners do the same through qn.NavHelper, app.helpers.NavHelper or nav.NavHelper, and they pop with p(). Having several wrappers hides what each call does. The lookup itself is the one NavHostFragment already offers, so I'll call NavHostFragment.findNavController directly rather than merge the helpers into one more local wrapper.

In this observer I only swap the import and the two lookup calls. The null check on the doctor stays, so the value reset by selectedDoctor.k(null) is still skipped. The sibling listeners also need the swap, and there p() becomes popBackStack(). Before that, I should confirm p() really is a plain pop. Nothing else should move, including HospitalDoctorClickListener resetting the shared view model after the pop. A test should check that each action still reaches the same destination with the same arguments.